The firmware-update check for BLE devices misbehaves in several ways. When a check exits early (no network, a test firmware, an empty device version, or an upgrade not allowed), the device stays marked as "being checked", so later checks for it can be stuck. A found update overwrites the device's stored current firmware version, and the "has new version" flag follows the server's forced setting rather than whether an update exists. A DFU error tears down the service by hand, and a missing local firmware file can crash the upgrade start. All of these should behave correctly.

At the start of the update check the device goes into checkingDevices under its MAC. The normal network path probably removes it when the request finishes. But four branches return before that point: the offline branch that reads a cached response, the branch that uses OtaHelper.createTestFirmware, the branch where the request's OTA version is empty, and the branch where isUpgradeAllowed returns true. None of them clears the entry. If checkingDevices guards against running two checks at once, which seems likely, that device is never checked again. So each of these exits has to remove the MAC before it finishes. I remove it at the top of each branch so a later return or callback inside it cannot skip the cleanup. The offline branch needs a closer look, because it may return from more than one place.

Where the result is handled, the domain being saved gets its firmware version set from dfuFirmwareBeanReq.getVersion(). That is the server's target version, not what the device runs, so the stored current version ends up wrong. It belongs in the domain's field for the required or available version, probably setNeedFirmwareVersion. I still need to check that this setter exists on the domain type and that readers of the needed version expect it to be filled here. In the same place, mHasNewVersion comes from getForced(). That mixes up "an update is mandatory" with "an update exists". This code only runs once a newer version has been accepted, so the flag stored under getHasNewVersionKey should just be true. I should check that no earlier branch reaches here without a version comparison.

In the DFU progress listener, onError calls service.onDestroy() directly. That runs teardown outside the framework's lifecycle and can run it twice when the system destroys the IntentService later. The error is already posted on the EventBus and shown in the notification. What actually needs cleanup is the wake lock, so I release it with AppUtil.releaseWakeLock when it is not null and leave the service lifecycle alone.

In onStatusChange, when target is true, startUpgrade is called with localFile.getAbsolutePath(). The log line on that path already checks localFile != null, which shows a null file is possible, and then this call would throw. I require localFile to be non-null as well. Otherwise the else branch runs and posts RemoteMessage 518 with 100, which is the existing failure signal. I leave out an exists() check here, since the change only guards against null.

Tests should cover these cases. After each early-exit branch, the MAC must no longer be in checkingDevices, and an immediate second check must proceed. After a found update, the saved domain must keep its current firmware version, hold the target version in the needed field, and have the SP flag set to true whatever the forced setting says. A DFU error must release the wake lock without calling onDestroy. A status change with a null local file must post the 518 with 100 message instead of crashing.